On the contact pick screen, typing a device number into the number field and pressing add should look the number up and put that device among the picked contacts, then clear the field. It does not work today: the lookup for the typed number probably goes to the wrong backend, so the pick stays empty. The company meeting rooms flow also has no coverage. It runs from the rooms row on the enterprise contacts tab, through the rooms list and search, to the room detail with its dial number. Both should work and stay working.

`RestManager.queryContactOnline(url)` is what the pick screen probably relies on when a number is typed and add is pressed. Today it sends the request through `baseModule.getByUrl(url)`. The other meeting-related lookups likely go through `meetingModule`, which probably has a different base address or different auth. I read the empty pick as a base-module request that either fails or returns nothing usable for a device number, so nothing reaches the picked list. The fix I intend is narrow: route `queryContactOnline` through `meetingModule.getByUrl(url)`. The signature stays the same, so callers are untouched.

I could patch the caller on the pick screen instead, building a full URL or picking a module there. I prefer fixing it at the `RestManager` method. That method is the single place that knows which module serves this query, and every other caller of `queryContactOnline` gets the same correction. I still need to check who else calls it and confirm none of them depended on the base module's behaviour.

The test for the pick should go through the screen the way a user does. I'll build `ContactSelectedActivity` with `selected_contact_from` set to `webBusiness`, idle the main looper so setup work settles, type 600001 into `et_number` and click `bt_add`. The lookup is asynchronous, so I'll wait with `awaitMain` until the adapter of `recycle_select_contact` reports one item. Then I'll assert that the number field is empty again, because clearing the input is part of the expected outcome. The fake backend the signed-in test app uses must answer this lookup for 600001 through the meeting module's route. That wiring probably needs a matching canned response in the test setup.

The meeting rooms flow gets a separate test. On the enterprise contacts tab, the `available_cmr_layout` row probably only becomes visible once the department data has loaded. So I'll first wait until the `XListView` shows two department entries, then assert the row is `View.VISIBLE`. Clicking the row should start `AvailableCMRActivity`. I'll build that activity from the recorded intent and wait for its `RecyclerView` to hold two rooms. I'll check the names in order, Engineering Room then Sales Room, by reading `cmr_name_tv` from each holder.

RecyclerView only binds holders that are laid out, so `findViewHolderForAdapterPosition` can return null for an unbound position. To avoid that, the name-reading helper scrolls to each position and idles the main looper before reading it. I'll do the same before clicking the first search result.

For search, clicking `cmr_search_et` should open `CMRSearchActivity`. Typing "sales" should narrow the results to exactly one as the text changes, with no separate submit, and clicking that result should start `AvailableCMRDetailActivity`. I'll assert the class name of the started component, the room name extra and that the number extra starts with 92. I'm checking only the prefix and not a full number, so the test stays tied to what the canned data guarantees rather than an exact string. If the extra keys are not yet public constants on the detail activity, they need to become so the test can read them by name.